NoteListSyncTest is supposed to start each test as a fresh process, but account-related state can carry over from an earlier test, so results may depend on test order. Each test should begin with no cached account context left from a previous one.

The test's setup already resets several static singletons so each test behaves like a fresh process: the sync init state, the sync controller's runner, FolderManager's instance and the request-to-sync contract. It does not touch the static appContext fields held by account.AccountManager and AccountInfoProvider. Those probably get set the first time an account lookup runs and then keep pointing at the previous test's application context. Later tests would read a stale context and whatever database or preferences hang off it.

I'll clear both appContext fields to null in the same setup block, next to the other resets, so the existing pattern stays consistent. I assign them directly, as with SyncStateHolder.initState, rather than through ReflectionHelpers. Direct assignment only compiles if these fields are writable from the test. That still needs a check, along with whether both classes re-initialise cleanly from a null context. The tests should then pass in any order.